Callback parameters across the icon picker UI are typed with unclear project-local names such as M5.c_2 and M5.a_2, when they are really one-, zero- or two-argument functions. The wanted outcome is that these callbacks use the standard Kotlin function types, so their signatures read clearly.

Right now PlansContent and the private Plans composable take onSelect typed as M5.c_2. The same type appears in the restart holders, the chip content classes and SearchField's callbacks, and M5.a_2, M5.e_2 and M5.f_2 show up wherever a zero-, two- or three-argument lambda is passed. Judging by how they are called and cast, these are probably just aliases for Kotlin's Function0 through Function3 with Any? slots. The odd names hide that, and they make each call site hard to check. I'll use Function1<Any?, Any?> for onSelect here and not rewrite the composables into typed lambdas like (Int) -> Unit. The restart classes and ScreenRestart still cast through Any?, so the untyped arity-based form keeps those casts consistent.

This only works if every producer and consumer moves together. That means ScreenRestart's plan constructor and its PlansSection cast, ChipsRestart, CategoryChipsContent, ListRestart, SearchFieldRestart, A5.a_2, ShowLauncherDialog's onDismiss, SearchCategoryChips' onSelect and its chips cast, HomeScreenContent's supertype and its navigation casts, and the MainScreen casts. Otherwise the code won't compile or the casts will fail. After that I still need to check whether anything else references the M5 names before retiring them. A test should confirm that selecting a plan still reaches onSelect with the plan value, and that recomposition through ScreenRestart still works.